An expense saved without a date ends up unreadable. When `insert` gets an expense whose date is null, it stores NULL in the DATE column. After that, every read method that builds `Expense` objects from the cursor fails on that row, and the whole list it returns is lost, not just the one entry. Users who save an undated expense then see an empty expense list. Rows with a NULL DATE should come back as expenses with a null date, and every other row should load as it does now.

Each of the three read methods, starting with `getExpenseList`, reads DATE as a string and passes it straight to `simpleDateFormat.parse(date)`. The javadoc already says DATE must be non-null and in the stored pattern, or parse throws and the whole list is lost. The javadoc on `insert` admits that a null date is written as NULL, and that the read methods cannot parse it. So the writer and the readers disagree. A single undated row is enough to make the exception escape the loop, and the `catch (Throwable oops)` around it means the caller gets nothing back. `cursor.getString` probably returns null for a NULL column, and a null string passed to parse throws.

The fix belongs on the read side, in all three loops. In each one I check `date == null` and pass a null date to the `Expense` constructor, and I parse only when a value is present. Another option is to refuse null dates in `insert` or to write a placeholder date. But `insert` documents NULL as its storage for a missing date, and rows like that may already be in users' databases, so a change on the write side would not help rows that already exist. A null date is also a more honest result than a made-up date. Malformed, non-null dates still throw as before. That is intentional, and the javadoc keeps saying so. I update both javadocs so the contract reads as it now works. Code that uses `Expense.getDate` (or whatever the getter is called) and formats or sorts by date probably needs a look, because it may now get null where it never did before.

A test should insert an expense with a null date next to a dated one. It should then check that each of the three read methods returns both rows, that the undated one has a null date, and that the dated one still has the right parsed value. A row with a date string in the wrong pattern should still cause the list to come back empty.